Every Robolectric activity test repeats the same boilerplate: a StubServer field, a @Before that calls AppRun.server(), and an @After that stops it. I want the stub backend's lifecycle owned in one shared place, declared as a single JUnit rule, so each test class stops copying setup and teardown.

Right now GoodsActivityTest keeps an mServer field, fills it from AppRun.server() in setUp and calls mServer.stop() in tearDown. Several sibling tests, such as ProvincesActivityTest, GoodSearchActivityTest and the order tests, carry the same three members. Any change to how the stub server starts or stops has to be made in each copy. I'll add a JUnit rule class, Backend, nested in AppRun. It starts the server before each test, stops it after, and exposes the running instance as a server field. A rule is better than a shared base class because these tests already extend nothing and differ in their helpers, and a rule keeps teardown guaranteed even when a test fails.

In GoodsActivityTest, the @Before and @After imports and the StubServer import go away, replaced by a public final @Rule field mBackend. This class never touches mServer outside setup and teardown, so nothing else in it changes. Classes that do, such as those calling OrderActivityTest.openOrders or AppRun.login, switch to mBackend.server. The existing tests should pass unchanged. The rule must stop the server even if the test throws.